The altar code hard-codes the vertical distance between the pedestal (base) and the altar core as a bare 4. It appears in the item's placement logic, in the post-placement footprint clearing, in core migration, in the collision entity's fallback base lookup, and in the block entity's base position. If one copy drifts, placement, migration and collision disagree about where the altar sits. The offset should be defined once and shared. Misleading local names should also be renamed to say what they hold: the obstructed-position set, the collision lift, and elapsed client time. Behaviour must not change.

In the item's placement path, the pedestal is four blocks out from the clicked position, along the player's horizontal facing. The effective placement context puts the altar at the pedestal raised by 4. Later, when placing the state, the pedestal is found again by lowering the clicked position by 4. The same number shows up in migrateCore, in the collision entity's basePosition fallback and in AnnihilationAltarEntity.basePosition. These are all one geometric fact: the core sits CORE_HEIGHT above the base. Since AltarGeometry already owns the collision boxes, it is the natural home for that constant. I will add CORE_HEIGHT there, with value 4 so nothing moves, and use it at every up/down conversion between core and pedestal.

The first offset, from the clicked position out to the pedestal, is also 4, but it means something different. It is how far in front of the click the structure centres. So I leave it as a literal and do not fold it into CORE_HEIGHT, because the two might diverge later.

While here, I am fixing the names. The set in useOn is named confirm, but it collects obstructed positions. Confirmation is the second-use mechanism that the set triggers, so I rename it obstructed. In the collision entity, "opening" collides with the altar's opening progress, so the offset becomes lift and the two inputs become charge and opening. In the entity, "now" is really the elapsed ticks since the last sync. Some unneeded casts and imports can go as well.

This is a pure refactor. A test should check that a placed altar's core sits exactly four above the pedestal. It should also check that basePosition from a non-centre part resolves to the same spot, and that migrateCore still moves a PART 40 core up by the same amount. The confirm-twice flow on obstructed ground should still need a second use on the same pedestal.